The message repository has three aliases, insert, save and saveMessage, that each do nothing but forward to insertMessage. Callers use them interchangeably, so it is unclear which one to call. The repository should offer one obvious way to insert a settings record, with every caller using it.

Right now MessageRepository exposes insert, save and saveMessage. Each simply returns insertMessage(message) for a SettingsRecord. ChatActivity calls saveMessage in two places: once in the dialog handler before finish(), and once after assignKey. The riddles code calls insert on the credit tracker and on chatDatabase. Some of those callers rely on the returned int, which a comment describes as the row index that later identifies the pending assistant row. I'm removing the aliases and pointing every caller at insertMessage. I'm not keeping one alias as the canonical name, because insertMessage is what all of them already forward to. I'd like to check whether insertMessage also needs to be public for the Kotlin callers.

Because the aliases return exactly what insertMessage returns, switching over changes no behaviour. The receiverIndex values stay the same, and so do the saved fields: lastModified, level and the assigned key. Next I need to look through the rest of the project for any remaining references to insert, save or saveMessage on this repository, since a missed one would fail to compile. A test should check that insertMessage persists the record and returns the index that the assistant-row lookup expects.